When the JAD asks the app to check with the ad server, startup hangs on that request. The splash screen is set as current but does not really show while the server is slow or silent, so the user sees nothing until the answer or a failure comes back. Also, a JAD that leaves out the IOF entry should simply defer to the server, but that case is not covered and is probably not handled. The splash should appear at once and stay up while the server is asked.

Right now the MIDlet puts a SplashCanvas on the display and then, on the same thread, calls AdsClient.getInstance().fetchAdFlag(AdsView.serverUrl). After that it builds MenuCanvas and the game canvas, and then it either starts the ad manager or sets sc.readyToStart. Because all of this runs inside startup, startup returns only once the server has answered or failed. The splash cannot really be seen during the wait. The fix is to move the fetch and everything that depends on its answer onto a thread of its own, so startup returns right after setting the splash. The branch logic, the empty-or-null-means-not-approved rule and the saved flag all stay as they are. Separately, the IOF check calls AppConfig.iof.equalsIgnoreCase, which probably fails when the JAD has no IOF. Writing it as "No".equalsIgnoreCase(AppConfig.iof) lets a missing IOF fall through to the server path.

The tests need matching work. The Emulator helper needs a way to drop the IOF line, so passing null removes it and I can add a launch with no IOF that still reaches the menu. For the splash, I use a local ServerSocket as AdsView.serverUrl. It accepts the request and holds it unanswered, for up to five seconds, until the test releases it. The test checks that the splash is current while the latch is still up, so the start did not wait for the server. It then releases the socket and waits for the ready splash. The serverUrl must be restored in a finally block.

Since startup is now asynchronous, the exit test that launches with "Yes" can no longer assume the splash is ready when start returns. It has to wait for readySplash before leaving through the menu. Other tests that launch with IOF "Yes" probably need the same look.